QuickID only works on Windows because its data-file paths are built with backslashes. On Linux or macOS, ignoreLiquids.bin ends up as an oddly named file beside the plugin folder instead of inside it. Separately, "/id tool" on a full inventory loses the item the player was holding. Paths should work on every OS, and a displaced held item should never vanish.

Right now the plugin builds the map file path as the data folder's absolute path plus "\\ignoreLiquids.bin". The items.csv lookups are built the same way. On a non-Windows host the backslash is just an ordinary character in the file name, so the file goes into the parent plugins directory. The test currently hides this by writing "plugins/QuickID\\ignoreLiquids.bin". I'm switching those concatenations to File.separator. I'm choosing that over hard-coding "/" because Windows keeps working unchanged. The test then writes and checks "plugins/QuickID/ignoreLiquids.bin", the real nested location, and the load-failure delete path is checked against that same file.

In the tool command, when the player has no tool stack, the held item is moved with addItem. Its leftover map is ignored today, so with a full inventory the item disappears. I'll drop every leftover stack at the player's location. The branch that swaps an existing tool stack should clear the slot by index, which is probably what the current remove(first) call is meant to do. The test fills slots 1 through 35 with stone, then runs /id tool while holding cobblestone. It should pin that the inventory listing ends at slot 35 and that one cobblestone is reported as dropped. It also adds wood in slot 7 before that, so the earlier assertion confirms an unrelated stack stays untouched.